Several actions in the picture renamer misbehave quietly. If a picture has no usable date, the proposed new name still shows the previous picture's name, so a rename can give the wrong name or collide with another file. A rename that fails, or that would overwrite an existing file (which happens on Linux), gives no feedback at all. Moving through the list with the arrow keys does not load the picture's details. Pressing "Lesen" or the rename buttons before any directory has been opened fails. All of this should be visible and predictable, and no file should ever be lost.

In ladeInfo the date, camera and file name fields are filled first. The new name is then built from fixed substring positions of the date string. When the date is shorter than 19 characters the substring throws. The catch block is empty, so txt_nameneu keeps whatever the last picture produced. A following rename then gives this file that old name. The fix is to empty txt_nameneu in the catch block. An empty proposal is honest, and it also feeds the rename check described below. The test should load a dated picture first and then one without EXIF data, such as ohne_exif.JPG, and assert that txt_nameneu is empty. That way the stale name is what gets pinned down.

rennameFile calls f.renameTo and ignores the result. On Linux renameTo replaces an existing target, so two pictures that map to the same name lose one of them. I keep renameTo, but only call it when the target does not already exist, and I show a message with the old name when the target exists or renameTo returns false. If the target equals the source, the file already has the right name and nothing should happen. I check that case first so it is not reported as a failure. An empty txt_nameneu makes the target the directory itself. That path exists, so this case also ends in the message rather than in an attempt to rename.

The list listener only reacts while getValueIsAdjusting() is true. That happens during a mouse press, but not for arrow keys, which send only non-adjusting events. I considered accepting both kinds of event explicitly, but a simpler test is whether anything is selected at all. So the handler now runs whenever getSelectedValue() is non-null. A cleared selection, for example when the list model is replaced, is skipped instead of throwing on toString(). The cost is that a mouse click, and the setSelectedIndex calls inside the rename loops, may read the same picture once more. That is only extra reading, so I accept it, and the comment on the listener should say so. The existing lowercase ".jpg" check stays as it is.

The filelist field is null until ladeListe has run once. The "Lesen" handler loops over filelist.list to pick the left and right serials, and both rename handlers use it as well. I return early from the serial handler when filelist is null. I also add a filelist null check to the condition in but_umbenennenActionPerformed and but_alleumbenennenActionPerformed, next to the existing txt_kameraL check. The field's comment should then say that these buttons do nothing until a directory is open, rather than that handlers rely on it.

Beyond the empty-name test, the rename path deserves coverage too. One test should show that an existing target is left untouched and the source keeps its name. Another should show that renaming to the same name is silent. The dialog makes those harder to test headlessly, so whether the existing test setup can suppress or intercept it still needs a look.